The customers manager's tab adapter is built on a base class named `u_2`, with overrides named `c`, `e` and `q`. Those names say nothing, so it is hard to tell which method supplies the page count, the titles or the pages. The tabs should run on the standard androidx pager adapter with its usual methods, so the screen is readable and can be driven from tests.

Today `CustomerTabsAdapter` extends `u_2`. I can only judge its three overrides by their log lines and bodies. `c()` logs "getCount" and returns `titles.size()`. `e(position)` logs "getPageTitle" and returns the title. `q(position)` switches on the position: 0 gives the list, 1 gives simple ties, and any other position gets a new devices fragment. The class comment even points readers at `q` for the order of the titles.

I want to rebase the class on `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, keeping their bodies. The class comment then refers to `getItem`. I am choosing `FragmentPagerAdapter` rather than the state variant because these are a few fixed tabs that are fine to keep alive. The constructor's super call still needs a look, so that its behaviour argument is a named androidx constant.

`ActivityCustomersManager` passes `y()` as the fragment manager. That should become `getSupportFragmentManager()`, and the other pager adapters should move off `u_2` too. A test should open the manager on a given tab through the view pager. It should then find the expected fragment class among the support fragment manager's fragments, confirming each position maps to its page.